The HTML-content click handler in TeamActivity picks fantasy-app versus predictor-app routing by comparing content types against bare numbers (26, 28, 41). Other screens do the same, and a video check elsewhere uses a bare 2. These magic numbers are hard to read and easy to get wrong when they are copied between activities. The routing should refer to named content types, with the behaviour unchanged.

Right now onHtmlViewClicked in TeamActivity checks getContentType() against 26 or 28 to open the game app with the fantasy package name, and against 41 to open it with the predictor package name. Anything else falls through to the web-view branch, which uses the url argument rather than getContentUrl(). The only thing tying those numbers to their meaning is a comment, and StoriesActivity, PlayerActivity, MatchCenterActivity and HomeActivity each repeat the same literals. EditorialContentView uses 2 for video the same way. I want named constants on BaseEditorialContent, so they live next to the model that carries the content type, and every call site should reference them. CONTENT_TYPE_FANTASY_HTML, CONTENT_TYPE_DAILY_SEVEN_HTML and CONTENT_TYPE_MATCH_PREDICTOR_HTML cover the HTML routing, and CONTENT_TYPE_VIDEO covers the video check.

I considered a polymorphic method on EditorialContentHtml that returns the target package. That would change behaviour in more places than I want to touch in a pure readability cleanup, so I am keeping the if/else structure and the fallback branch exactly as they are. The constants have to hold 26, 28, 41 and 2 precisely. A mismatch would silently send users to the web view instead of the app. A small test should therefore assert those constant values, and ideally check that each type reaches the expected package name, with an unknown type reaching the web-view path. I also still need to look for any remaining bare content-type literals in the project.